The profile info screen does not behave as intended for the account ID row. The ID is the account's permanent key and the server keeps it, so it should not be editable. Tapping its row should only show a toast saying the ID cannot be changed. The test for the profile screen should check this.

The MeTest case signs in, opens InfoActivity, waits for tv_name to show the nickname, then taps rl_name and checks that SetInfoActivity opens with the nickname prefilled. Nothing covers rl_id. Because the ID is the account's key, its row should never lead to an editor. It should only tell the user, through the amm_id_updated string, that the ID stays as it is. I will assert this with ShadowToast.getTextOfLatestToast(), which means importing org.robolectric.shadows.ShadowToast.

The toast probably depends on the screen's loaded state. So before tapping, I wait until info.mViewModel.editState is non-null, to avoid a race with the profile fetch. I make the ID assertion right after the name check and before tapping rl_name, so the existing flow into SetInfoActivity still runs afterwards. The activity's click handling for rl_id and the amm_id_updated string resource may still need a look or work so that the test has something to pin down.